Copying a picked content URI into a local file can crash or leak. A provider may report a null display name, and that currently throws while the file extension is being worked out. Separately, if the destination file cannot be opened, the already-opened source stream is never closed. Both cases should be handled cleanly.

The extension lookup reads OpenableColumns.DISPLAY_NAME from the cursor and calls lastIndexOf('.') on the result directly. A provider can return null for that column, so this throws a NullPointerException. I want a null name treated the same as a name with no dot: dotIndex becomes -1 and the extension is left alone. That keeps the current fallback path instead of adding a separate branch.

In the copy method, the input stream is opened from the content resolver before the FileOutputStream is created. The comment says copyStream closes both streams, but it only gets that chance if both exist. When the FileOutputStream constructor throws, for example because the directory is missing or not writable, the input stream leaks. I'll wrap only that constructor call, close inputStream if it is non-null, and rethrow, so callers see the same IOException as before. I could restructure the whole method around try-with-resources, but that would clash with copyStream owning the close, so I'm keeping the change narrow.

Tests should cover two things. A cursor returning a null display name must not throw. An unwritable destination must still propagate the exception and must close the source stream.